The dark theme choice should live in one shared saved setting that every screen reads and writes the same way. Today screens reach it through getter and setter calls. A new settings screen will also show and flip it, so all places must agree on the stored value.

Right now MainActivity restores its theme switch with getSaveValue().isDarkTheme() and, in onCheckedChanged, writes the choice back with getSaveValue().setDarkTheme(isChecked). SevenWonderActivity and SavedAddressListActivity use the same getter style. The saved-settings holder is becoming a plain property, saveValue.isDarkTheme, reachable from both activities and fragments, so the settings fragment can bind its own switch the same way. Every caller has to move to the property form together, or the build breaks. In the same pass, the named argument on the delayed call whose onResult is empty changes from isCanReload to applyBreak. Its value stays false, so only the name follows the callee's new signature. I still need to check what applyBreak means there.

The order in onCreate matters and stays as it is. I set isChecked from the stored value before attaching the listener, so restoring the switch doesn't write the value back. A test should start MainActivity with dark theme stored, confirm the switch starts checked, and confirm that flipping it updates saveValue.isDarkTheme. The same stored value should then show up in the settings screen's switch.